FavorViewModelFactory and its sibling view-model factories are written against types with unclear names: they implement a.b.c_2, take javax.a.a_2 providers, and expose a method called b(). Any code that supplies providers through the standard dependency-injection Factory and Provider interfaces and calls get() therefore cannot hand them to these factories. The factories should accept standard providers and be usable as standard factories through get(). Their behaviour stays the same: each call builds a fresh view model from values read at that moment.

Right now FavorViewModelFactory implements a.b.c_2 and holds two javax.a.a_2 fields, one for WordRepository and one for MyApplication. newInstance calls b() on both and builds a new FavorViewModel. The overridden b() simply returns newInstance(), and the static create just wraps the constructor. The logic is fine. The trouble is the contract: these type and method names are unclear and do not match the Factory and Provider interfaces the rest of the wiring should rely on. So I am moving the class onto dagger.internal.Factory and javax.inject.Provider, with get() in place of b().

I could leave the class alone and wrap it in an adapter, but that keeps the odd types alive and adds a layer for no benefit. A direct rename is the cleaner fix, and it has to happen across all the factories together. Read, Words, Main, Splash and ViewModelFactoryProvider all depend on the same types, and the map type in ViewModelFactoryProvider nests the provider type inside it. Whatever calls create() on these factories probably needs a look as well.

I am implementing Factory raw, so get() still returns Object and callers still cast. The Javadoc mentions b() and needs updating to say get(). I must not add any caching. A test should show three things:
- Two newInstance calls give distinct FavorViewModel objects.
- Each provider's get() is called once per newInstance.
- get() returns a FavorViewModel built from those provided values.